The group structures currently serialize and deserialize under a placeholder example namespace rather than the namespace the product actually publishes for its group schema. So XML written by GroupInfo, and by its siblings such as GroupInfos, does not match documents produced or expected elsewhere, and documents in the real namespace probably cannot be read back with fromXML. The wsdl2uddi structures such as Binding and Bindings have the same problem. Every toXML and fromXML overload should use the product's real namespace for its schema, with element names unchanged, so that output is interoperable and round trips still work.

GroupInfo has six toXML overloads, covering String, StringBuffer, DOM Document, Writer, TokenWriter, and TokenWriter with an nsMap. It also has five static fromXML overloads, covering String, Element, Reader, Tokenizer, and Tokenizer with an nsMap. Each one hands Helper.serialize or Helper.deserialize a hard-coded namespace string, the element name "groupInfo", and the matching GroupInfoSerializer or GroupInfoDeserializer singleton. The namespace they all pass today is a placeholder example URI, not the one the group schema really belongs to.

That is the cause of the problem. The root element we emit is qualified with a namespace no real consumer expects. On the way in, the deserializer is told to look for a "groupInfo" element in that same placeholder namespace. A document carrying the real namespace is therefore probably rejected or not matched. Nothing else is wrong with the serializers themselves, so I only need to change the namespace argument, in every overload.

The comment above the first toXML warns that all toXML and fromXML overloads share the namespace and the element name. Changing only some of them would break round trips, for example a DOM produced by toXML(Document) that fromXML(Element) can no longer read. So I am updating all eleven call sites in GroupInfo together and leaving "groupInfo" as it is.

The repetition suggests pulling the URI into a single constant. That would be tidier, but it would add a new public-facing name, and it would make GroupInfo differ from GroupInfos, Binding, Bindings and the other structs, which all follow the same literal-per-call pattern. I keep the literal so the change stays a mechanical replacement that is easy to check across the whole set of classes.

The same fix has to reach the other classes in the same schema families. GroupInfos uses the same group namespace with element "groupInfos". Binding and Bindings in the wsdl2uddi package have their own placeholder, which moves to the product's wsdl2uddi v3 namespace. One thing still needs a look: whether the serializer and deserializer classes, or the Helper, hard-code the old namespace for nested child elements. If they do, a GroupInfo nested inside GroupInfos could still come out in the old namespace, and I should search the project for any remaining occurrences of the placeholder. Any XML already stored or exchanged under the old namespace will stop deserializing after this change. That is intended, but callers holding such data need to know about it.

Tests should pin down a few things for each overload. The root element's namespace URI and local name should be exactly the real namespace and "groupInfo". Each toXML output should read back through the matching fromXML form into an equal object: String to String, Document to Element, Writer to Reader, TokenWriter to Tokenizer, with and without an nsMap. A document using the real namespace, written independently of our serializer, should parse. A GroupInfos containing GroupInfo children should round-trip, with the children's namespace checked as well. The same round-trip and namespace checks are worth repeating for Binding and Bindings.